Search history on the search screen is stored through the same manager class that caches the inquisitive page's news. That mixes two unrelated stores, and it stops working once that manager only handles its news cache table. The helper imports also point at an old utilities package that the app is consolidating. Search history should keep working as it does now: duplicates are skipped, up to 20 entries are shown, and clearing removes them all. It should be kept in the app's shared database, not in the news cache.

Right now SearchActivity calls AppManager.getInstance() in four places. It uses hasHistory before inserting into "searchHistory", queryHistory to fill the tag group, and deleteHistory to clear the table. AppManager is becoming a narrow cache over its own hqxCache.db, with only insert, query and delete on the hqxCache table, so those history methods go away. DbUtils already holds the single writable handle on the app database, built from App.getInstance(). It is the natural home for history, so I am routing save, load and clear through DbUtils.getmInstance(). The calls I need are queryHasHistory, insert, queryAllHistory and delete. I still need to confirm their exact signatures, and check that DbUtils' SQLiteDatabaseHelper creates a searchHistory table with a searchText column.

I am not adding history methods back onto the cache manager. That would keep two databases tied to one screen, and the cache class's query orders by id over a table named by the caller, which does not fit history anyway. The behaviour around the calls stays the same. saveSearchHistory still skips a key that already exists. loadSearchHistory still stops after 20 entries. Clearing still passes null where-arguments, so every row goes. DbUtils opens its database when the class loads, so App must exist before the search screen touches it, which should hold at runtime.

The KeyboardUtils and ToastUtils imports move from utils to util, matching the other screens. A test should check three things: saving the same text twice stores one row, loading shows at most 20 tags, and clearing leaves the history table empty.